The toolbox has several overlapping string helpers, such as StringUtil's null-or-empty checks and TextUtil's string conversion, scattered across separate classes. The goal is one consolidated utility class for these checks so callers use a single consistent API. In this experiments code, the null-or-empty checks should move to that consolidated helper without any change in behaviour.

Experiments currently calls StringUtil.isNullOrEmpty in two places. The first is addClientExperiment, which throws IllegalArgumentException when either experimentId or groupId is null or empty, because the two are joined into an "id_group" token with Format.format. The second is where the server's "group" string decides whether the experiment block runs at all. Other callers use StringUtil.isEmpty, and EditMagazineFragment uses TextUtil.asString. The same idea is spread over several names and classes. The toolbox is being consolidated around CommonUtils, with isEmpty and nullToEmpty, so I am moving this file onto CommonUtils.isEmpty as well. Keeping a thin StringUtil wrapper would leave the duplication in place, so I am not doing that.

The main risk is semantics. CommonUtils.isEmpty has to treat null and "" as empty, exactly as isNullOrEmpty does. Otherwise a null group could throw, or get past the guard and build a "null" token. Whether whitespace-only strings count as empty also needs a look, so that this stays unchanged. Once all callers have moved, StringUtil can probably go. A test should pin that null or empty ids still throw, and that a null or empty server group skips the block.